The string list's diff callback is hard to read and maintain. It extends a base class with an unclear name, `f1.u_2`, and overrides two methods called only `a` and `b`. Its null checks and equality go through helpers in `pa.u_2`, whose names say nothing either.

It should be written against the standard RecyclerView item-callback contract, using the standard Kotlin null-check and equality helpers. That way anyone can tell which method decides item identity and which decides content equality. Behaviour must stay exactly as it is today, and the other diff callbacks in the app should follow the same convention.

`StringDiffCallback` holds a `kind` field and switches on it in every method. Only `case 0` and `default` exist. In the helper methods, each branch calls `pa.u_2.i` on `oldItem` and `newItem` with those names as labels, then returns `pa.u_2.b(oldItem, newItem)`. Judging by the labels and usage, those are a parameter null check and a null-tolerant equality. The `case 0` path in `a` casts entries to `String`, so anything else throws `ClassCastException`.

I need to map `a` and `b` onto the two abstract methods of `DiffUtil.ItemCallback`. For this class both answer the same equality question, so the mapping cannot change results here. In sibling callbacks, though, it does matter. `PhotoDiffCallback`'s `b` compares only `imgId` and `ChatItemDiffCallback`'s `b` compares message ids, so `b` is the item-identity check and `a` is the contents check. The comment inside `b` here, which speaks of the contents check matching the item check, fits that reading. So `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and the helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could keep the old names and add thin aliases, but that leaves two vocabularies in the code. The related callbacks (profile edit, chat, photo, gallery, discover, location) are being moved to the same names, so doing this one the same way keeps them consistent. Anything that still calls `a` or `b` directly, or refers to `f1.u_2`, probably needs a look. I leave the `kind` switch as it is.

A test should pin down these cases for `kind` 0:
- Equal strings give true from both checks.
- Different strings give false from both.
- A non-String entry still throws `ClassCastException`.